The ad code does not agree on how it reaches the application context or where it sends tracking events. Different classes use different globals-holder and event-reporter classes. The Huawei native ad should report its float-ad impression through the same statistics entry point and global context as the other ad adapters. That way events land in one place and the older helpers can be retired.

Right now HwNativeAd logs the "BOOK_VIEW_HW_FLOAT_AD" event with the "hwCodeId" key and the ad's adn code id. It does this through EventTracker from the commonlib statistics package, and it passes AppGlobals.globalContext. Other adapters do the same job through several other paths: AppGlobals, CommonLib, an EventTracker under the event package, and AdEventReporter. The target across all of them is CommonApp.globalContext together with EventStatistics.onEvent. Once every caller uses that pair, tracking goes through one reporter and the old holders can probably be removed.

In this file I only switch the two imports and the one call site. The event name, key, value and argument shape stay the same, so the behavior should not change as long as EventStatistics.onEvent accepts the same varargs-style key/value overload. I still need to confirm that overload exists. The call stays inside the existing try/catch that swallows Throwable, so a reporting failure still cannot break binding. The TM, PDD, HMS custom native, VIVO config and BKAdImpl call sites have to move the same way. Tests should confirm that the event still fires with the same name and parameters and that a throw from the reporter is still contained.